When toggling the "hide adult" or "hide BL" privacy setting on the profile screen fails, the checkbox should simply go back to the saved value. Right now the revert itself looks like a user toggle and fires another update. The failure should only restore the checkbox, with no extra request.

The failure callbacks `failedHideAdult` and `failedHideBL` reset the checkbox with `setChecked(AppSettings.getBoolean(...))`. The checkbox still has its change listener attached, and that listener is probably a `PrivacyToggleListener` that sends the setting to the server. So the revert calls the listener as if the user had clicked, which starts a new request. If that request also fails, the checkbox is already at the stored value, so `setChecked` does not fire the listener again and there is no loop.

The usual fix is to detach the listener, set the checked state, then attach a new `PrivacyToggleListener` with the same indexes the screen uses: 1 for adult and 0 for BL. I still need to check that those indexes match where the listeners are first set up. A test should show that a failed toggle puts the box back to the `AppSettings` value and starts no new privacy request.